Sharing an app by email is unreliable. The APK copy is not always written where the email expects it, so the copy can fail or the email can go out with a missing attachment. The APK copied out of the app's source directory should land in a folder that really exists, and the email should attach exactly that file, so the recipient gets the app.

In the dialog's onClick handler the code calls copyFolder() three times. The first call runs mkdirs(), the second builds the output File for the FileOutputStream, and the third builds the Uri for EXTRA_STREAM. Each call recomputes the path independently. If copyFolder() is not fully deterministic, for example if it depends on time or state, the directory created, the file written and the file attached can all differ. Also, mkdirs() only creates copyFolder() and its missing parents. If filename carries any path component, the real parent of the output file may not exist and the stream fails to open. I still need to check how copyFolder() and filename are built, but both failure modes come from the same pattern.

The fix is to build the target File once, from copyFolder() and filename, and reuse it. I call getParentFile().mkdirs() on that File so the directory that actually holds the file exists, then open the stream on it and pass Uri.fromFile on the same object. This is better than caching copyFolder() alone, because the attachment Uri and the written file are now tied to one object. While here, I read sourceDir straight from p.applicationInfo instead of through a local variable; behaviour there stays the same. A test should confirm that the attached Uri points to a file that exists and has the source APK's length.